In evaluation mode, template generation should draw only the first few elements of the markup. No test checks this today, so it could break unnoticed: everything might get drawn, or the wrong elements might be kept. I want a test that fixes both how many elements appear and which ones.

The existing tests call OmrEngine.generateTemplate with markup lines, a default GlobalPageSettings and null, then inspect the template JSON or the warnings. Nothing exercises the evaluation limit. I'll build markup with six answer_sheet entries, A through F. Each has elements_count=1 and answers_count=2, so each should become one ChoiceBox. Counting six elements against an expected four gives a clear gap.

I'll count occurrences of "Type":"ChoiceBox" in the JSON by splitting with limit -1, so a match at the end still counts. I'll assert exactly 4, not merely "fewer than 6", so a change to the cutoff fails the test. A count alone wouldn't show that the first elements are the ones kept. So I'll also assert that "D4" is present and "E5" is absent. These names probably reflect numbering that continues across sheets, which I need to confirm in the generator before relying on it. I'll pass the JSON as the assertion message so a failure shows what was produced.